When a live print job has been rendered and is about to be sent, the executor does not properly confirm that the job is still valid. If the user's login has changed, or the live lease is no longer active or draining, the job should stop with a clear message rather than be sent. Each case needs its own message so users see why printing stopped.

Today PrintJobExecutor builds the request it passes to cache.withIoContext from RoomCoroutineLambda(job, service, null, 5). That is an opaque UI-layer callable with a magic argument, and it is unclear what it checks before the send. Both things the send should depend on are already in the rendered payload: sessionContext for the login, and fencingToken plus leaseSessionId for the lease. So I am replacing it with a plain suspend lambda that calls a private sendStopReason. It returns null to let the send go ahead and a message string to stop it. The login check comes first, through SessionRuntimeRegistry.requireRuntime().isCurrent, because a stale login makes the lease question moot. Next comes service.liveLeaseCoordinator.isActiveOrDraining. Draining still counts as valid, so jobs already queued can finish during a graceful hand-off. Dropping the RoomCoroutineLambda import also removes the print package's dependency on ui2.

The executor now implements PrintRenderHandler<Any?>, and that interface probably has to become generic. The pipeline's render call site should still be checked so the target type lines up. Tests should cover three cases: a stale session gives the login message, a lease that is neither active nor draining gives the lease-revoked message, and a current session with a draining lease gives null. A test should also pin that the session check wins when both conditions fail.